Web pages in the app container need to ask the native side to pick several images from the album, or take or pick one photo or video with an optional crop and a length limit. Today every such caller has to spell out the full picker configuration, which is repetitive and easy to get wrong.

PictureSelectorConfig already has the detailed entry points. One is initMultiConfigWithRequestCode, which takes a max size, a mime type, the already-selected list, a boolean and a request code. The other is a long initPhotoVideoConfig, which takes photoType, clip, videoMaxSecond, openFrontCamera and four further crop-related arguments. The photo bridge only knows what NewPhotoParams carries: maxSize, photoType, clip and videoMaximumDuration. So I want short overloads that fill in the common defaults rather than repeating them at every call site.

The multi-select overload fixes the mime type to PictureMimeType.ofImage(), passes true and uses CHOOSE_REQUEST. The result then lands where the existing result handling already expects it. I need to check that this boolean means what the bridge needs. The photo/video overload passes 0, 0, false and 2 for the trailing arguments. Its comment says that gives a rectangular crop with no fixed aspect ratio, and I have to confirm that against the long overload's parameter meanings. I'd rather delegate than copy the setup, so the defaults stay in one place.

Callers in the H5 bridge and the activity's result and permission forwarding also have to change. A test should check that both overloads reach the detailed versions with exactly these defaults and the CHOOSE_REQUEST request code.